The voucher details screen still reads the logged-in user's data through Java-style getter calls: getUserId(), getCompanyId(), isPaid() and getCurrencyName(). This happens both when building the PDF share request and when loading voucher details. The other activities are moving to Kotlin property access on the same user data, and this screen should read userId, companyId, isPaid and currencyName the same way. The goal is one idiomatic style across the codebase. The request payloads must stay exactly as they are.

In this activity there are two places that put user data into a JsonObject before an API call. The first is inside the permission-checked branch of the share path, which calls PDFs/getPDFForVoucherDetails. It sends userId, companyId, an isPaid flag encoded as the string "1" or "0", guid, and currencySymbol taken from the currency name. The second is the details load. It clears partyDetailVoucherPartyModels, notifies the adapter, and then sends companyId along with vouchersType, voucherNumber and guid. Both places call getter methods on LoginHelper.getInstance().getUserData().

The fix is to swap each getter call for Kotlin's synthetic property access. getUserId() becomes userId, getCompanyId() becomes companyId, getCurrencyName() becomes currencyName, and the boolean isPaid() becomes isPaid, following Kotlin's naming rule for "is" getters. The same reads are being converted in TopReportActivity, and SelectCompanyVoucherWritePermissionNewActivity converts its company model reads the same way, so I'm matching that. I'm not introducing a local variable for the user data in this pass. That would be a separate cleanup and would make the change harder to review next to the sibling files.

Edge cases are few. The values and types don't change, so the "1"/"0" encoding and the key names stay identical. If getUserData() can return null, it would fail the same way before and after. I should still check that the user data class exposes these as standard getters, otherwise the property syntax won't compile. The odd indentation on the currencySymbol line isn't something I need to fix here. A test should capture the exact JSON sent for both requests and confirm it matches what was sent before.